The settings screen's "App" group should render through the same shared, kind-numbered content lambda that other settings pieces now use, such as the remote-key menu entries (kind 1). Today it builds its content with a separate AppSettingsContent class, which no longer matches how the settings screen is organised. The group's rows and behaviour should stay unchanged.

SettingsScreenBody builds four groups: printer, camera, appearance and app. Each is a settingsGroup call with a string title and a c3.m_2.d-wrapped content object. The app group passes AppSettingsContent(cameraUiState, onBack, aboutState, onOpen, 2). The trailing integer looks like a kind selector rather than real app data. That fits SettingsContentLambda, which the camera group's key menu already uses with kind 1. So a single multi-purpose class taking a kind argument probably already covers this content. Having AppSettingsContent alongside it is either a leftover name or a duplicate. I am pointing the call at SettingsContentLambda with the same arguments and kind 2, and leaving the group key -1797076019 and the flags of 48 as they are.

I still need to confirm that SettingsContentLambda's five-argument constructor accepts these types in this order, and that its kind-2 branch renders the app rows and wires onBack and onOpen the way the old class did. Any remaining references to AppSettingsContent must be dealt with too. A test should check that the app group still shows its rows and that tapping them triggers onOpen and onBack as before.